The phone registration screen's view model no longer builds against the current generated binding for its layout or against the verification-code base class. It needs to compile again, still shake the error view when registration fails, and still send the right parameters when requesting the SMS code.

The error handler in ItemPhoneRegisterVModel sets errorText from the exception message, then calls ErrorTextHelper.shake on view.binding.tvError. The binding for item_phone_register no longer exposes tvError. Judging by sibling view models, which now use names like errorText, labelAgreement, etLoginPhone and etLoginCode, the layout's ids were renamed. The field I will point the shake at is agreementText. Before relying on it, I need to confirm in the layout that agreementText is really the view bound to errorText, because the comment says the styling belongs on the error view.

getVerificationCodeApi passes smsParam to fetchRegisterSmsCode. The base ItemPhoneVerificationCodeVModel probably now exposes it as a function rather than a property, so I will call getSmsParam(), matching the login model. That is simpler than reintroducing a property in the base class. A test should check that a registration failure shakes the intended view and that the SMS request receives the current parameters.